On the batch details screen, when no custom tab order is saved, the default tab set includes a Tests tab, but its fragment is never set up. Unless one is restored from saved state, the Tests tab has nothing behind it. It should show the tests view like the other default tabs do.

In the default branch of BatchDetailsActivity, taken when tabsOrderSettings is null or has no tabs, the pager adapter gets a list of titles: overview, students and so on, including tests. The init calls that follow register fragments for attendance, homework and announcements, and resources only when viewModel.getHasResourcesAccess() is true. initTestsFragment is never called in this branch, so testsFragment stays null unless it is restored. The existing comment even notes this gap. The adapter then has a tests title with no fragment paired to it, which probably leaves the tab blank or shifts the tab-to-fragment mapping.

The fix is to call initTestsFragment after initAnnouncementsFragment and before the conditional resources call. That keeps the fragment order in line with the order in which titles are added. Tab titles and fragments have to pair up by position, so I need to confirm that tests sits in that slot in the default title list. I also replace the comment with one saying that every tab added here has its fragment registered in the same order. A test should cover the default path with and without resources access and check that the tests tab position shows the tests fragment.